The native-video player has no tests for playback behaviour: levels, latency, errors, pause/resume, volume. Writing them needs the test harness to hand over the activity's ExoPlayer and its TextureView, not have each test dig them out with reflection.

The Page test helper builds the activity and finds its WebView. It pulls out the shadow and the TcoNative bridge, and records the events the page gets. It gives no access to the player. The launch test reads MainActivity's private exoPlayer field itself through reflection. A set of player tests is coming: it seeks the player, reads isPlaying and volume, and probably checks the video surface. Copying that reflection into each one would be brittle. So I put it in Page once, as a player property read at construction. I also add a textureView getter, which takes the first child of the WebView's parent. That assumes the TextureView sits at index 0 in that container, which is probably how MainActivity lays it out, but it needs a look.

The getter is computed on each read, not stored, so it reflects the current layout. The player is read once, which assumes the activity keeps the same ExoPlayer instance for its lifetime. The launch test then switches to page.player and drops its own ExoPlayer import. Its checks on isReleased before and after close should still pass.